When a non-player sender, such as the server console or a command block, runs a /motd subcommand it lacks permission for (help, reload, resetConfig, cancelConfig, and a few others), the command casts the sender to a player before replying. A non-player sender therefore gets an error instead of the usual no-permission message. Every sender type should get the denial text. The command code should also be tidied so it reads consistently with the listeners: one way of picking the world for the time placeholder, one spelling of the colour character, and no redundant string conversions. Visible output must not otherwise change.

Right now each permission-denied branch in the command executor does the same thing. It declares `Player p = (Player) sender` and calls `p.sendMessage`. This happens in the help branch when there is exactly one argument, in reload, in resetConfig, in cancelConfig, and in the else branch that returns false further down. `sendMessage` is declared on `CommandSender`, so the cast adds nothing. When the sender is not a `Player`, the cast throws a ClassCastException before the denial is sent. The fix is to call `sender.sendMessage` directly. The reply stays the same: `prefix`, then DARK_RED, then `m.messageNoPermission`.

While I'm in these branches I also want to fix how the world is chosen for the time placeholder. In four places the code tests `sender instanceof Player` again and casts to get the world, falling back to `m.getServer().getWorlds().get(0)`. The method already has a `player` variable. The location placeholders in the main MOTD block use it with `player == null ? "" : ...`, so it is probably null exactly when the sender is not a player. Testing `player != null` and calling `player.getWorld()` expresses the same choice without a second cast. I still need to check that `player` is in scope in the array-list, add-array and edit-array blocks, and not only in the main MOTD block. If it is not, those blocks need access to it first. The listeners on the join and ping paths have a similar branch. There the sender is a local set to null, so the test can never pass, and those branches should simply use the first world.

The colour substitution writes its replacement as the octal escape `"\247"`. The listeners build it with `new Character((char) 167)`. These are both the section sign, so I'll write the literal `"§"` in all of them. The runtime string is the same. The one edge case is the build: a literal non-ASCII character only compiles correctly if the sources are read as UTF-8. I need to check the build's source encoding before relying on it, otherwise colour codes would silently turn into mojibake.

Several replacements append `+ ""` to `sender.getName()`, which is already a String, so I'll drop the suffix. I'll leave `balance + ""` and `CanFly + ""` in this file, because I haven't confirmed their types here and the conversion may be needed. The local named `plgname` holds a `Plugin`, not a name, so I'll rename it `plugin` in the reload, add-array and edit-array paths. The disable-then-enable sequence itself stays as it is.

I'm choosing the minimal edit over restructuring the denial handling into a shared helper. The branches differ in their conditions and some have extra behaviour, such as the `return false` in one of them. A helper would change more lines than the bug needs. None of the placeholder ordering or regex behaviour changes. The comments about `$` and `\` in replacement text still hold, because none of the replacement values change.

A test should run reload, resetConfig, cancelConfig and a one-argument help from a non-player `CommandSender` without the relevant permissions. It should assert that each gets the prefixed no-permission message and that nothing throws. A second check should run the MOTD display from the console and confirm the time comes from the first loaded world. A third should confirm that a colour placeholder still becomes a section sign in the output.